On another user's profile card, tapping the friends, follow and fans entries does nothing. They should respond like the card's other controls. Separately, a profile response that arrives after the user has already left the screen should be ignored, not applied to a destroyed activity.

OtherUserCardActivity registers itself as the click listener for chat, addNotice, headerImage and startFavor, but never for friends, follow or fans. So those views ignore taps. The fix is to register the same listener on all three. The onClick branches for their ids still need a look. If no cases exist yet, they have to be written, probably opening the matching list screen for that user. The profile request's onSuccess parses a ProfileCardBean and calls initView whenever isNetDataSuccess passes, even if the activity has finished in the meantime.

I gate that on !isDestroyed(), checked before isNetDataSuccess so a late reply is dropped without parsing. It also keeps isNetDataSuccess from running against a dead context. This is the same guard being added to OtherUserInfoActivity and PersonalCardActivity. Cancelling the request in onDestroy is an alternative, but the guard is local and matches those screens. Tests should show that tapping each of the three counters reacts. They should also show that a response delivered after destroy leaves the views untouched and does not crash.